The payment data source and the repository contract above it use method names that don't match what the calls do. For example, one is called deleteAllPaymentMethods but creates a customer, and getCharger actually deletes a payment authorization. That misleads anyone reading or calling them. Rename them so each name describes the service call behind it, with behaviour unchanged.

Right now SdkUserPaymentsDataSource just forwards each call to service, but the names are misleading. getPaymentMethods calls service.getPaymentSummary, getPaymentMethodIdForCharger calls setPaymentMethod, deleteAllPaymentMethods calls createCustomer, and removePaymentMethod calls deletePaymentAuthorization. The same problem appears one layer up in ChargingRepository, where getCharger, refreshChargers, getTariff, getSpace and getSessions have nothing to do with what they wrap. My approach is to rename things after the service operation each one performs, so the data source gets getPaymentSummary, createPaymentAuthorization, createCustomer and deletePaymentAuthorization. The repository gets matching names, plus getPaymentMethodDetails, getSpacePaymentInfo and getTransactions. I'm not adding aliases or deprecated wrappers, because that would keep the confusing names in circulation.

This is a pure rename. The signatures, callback types and argument order stay the same, and so does the forwarding. Because it changes interfaces, every implementer and caller has to move with it. That covers UserPaymentsDataSource, UserPaymentsRepository, and the use cases such as PaymentMethodFetcher, ChargerPaymentRequester, UnpaidPaymentChecker and PaymentMethodActionUseCase, including KDoc that mentions the old names. Test fakes and mocks probably need updating too. The tests should confirm that each renamed method still delegates to the same service call with the same arguments.